Mapping a detailed transaction fails partway through, or comes back incomplete. After the cancellations are read from the cursor, the reversal requests and probe requests can no longer be read from it. All three lists should be filled from the same result, and the caller should still own the cursor's lifetime.

In detailedTransactionQueryMapper, each of the three buildList blocks (cancellations, reversal requests, probe requests) wraps the same `cursor` in `use`. `use` closes the cursor when the block ends. So once the cancellation list is built, the cursor is closed. The next block's `moveToFirst` then runs against a closed cursor, which probably throws or yields nothing. Closing the cursor inside a mapper is also wrong in principle, because the code that opened it probably expects to close it itself.

One option is to keep `use` only on the last block. That still hides a close inside the mapper and breaks as soon as the blocks are reordered. Switching all three to `let` keeps the same scoping and the same `it` iteration and just stops closing. An empty cursor still gives empty lists, because `moveToFirst` returns false. The callers still need a look to confirm they close the cursor, so nothing leaks. A test should map a multi-row cursor, check that all three lists are populated without an exception, and check that the cursor is still open afterward.